In ClearCacheDoneRunnable, the field and constructor parameter named `startTime` actually hold the available memory in MB before optimizing, not a time. The result is stored in a variable called `l1`. Anyone reading the freed-memory calculation is misled and has to lean on a comment to see what is being subtracted. The names should say what the values mean. Behaviour and the toast text stay the same.

Right now ClearCacheDoneRunnable kills the background apps, hides the loading layout and finishes the activity. It then subtracts the field `startTime` from `SystemUtils.getAvailableMemoryMb`, clamps a negative result to zero, and puts the value in the toast string. The Javadoc has to warn that `startTime` is a memory reading in MB, not a time, which shows the name is the problem. I'll rename it to `memoryBefore` in both the field and the constructor. I'll rename `l1` to `freedMemory` and rewrite the comment to state plainly what the value is. I'm leaving the field in place and only renaming it, because the constructor signature stays the same and callers only pass a long by position.

DelayedCleanToastRunnable does the same calculation with the same confusing names, so I'll rename it alongside. The same goes for the generic locals in ClearCacheResultHandler and FloatMenuClickListener. Whatever creates ClearCacheDoneRunnable probably passes a variable with a generic name as well, and that call site still needs a look. Since this is purely a renaming, a test only needs to pin down the clamp. A lower reading afterwards must still show 0, and a rise must show the difference.